When a user taps a push notification that links to a web page, the app should open that page at exactly the address that was sent, https addresses included. Tapping a notification that carries no payload should open nothing rather than misbehave. Without this, URL pushes can land on the wrong page or fail on opening.

MyJPushReceiver already handles the "opened" broadcast by reading a JSON payload and dispatching on PushType. The existing test covers a map-type push, which starts MainTabActivity with SELECTED_TAB_KEY set to 2. The URL path, PushType "2" with the link in PostType, has no coverage. I suspect the receiver rewrites or assumes the scheme, so an https link probably does not reach the web page untouched. A tap with no extras probably goes through the same parsing and either throws or falls back to launching something. I need to check both in the receiver itself. The fix belongs there: forward PostType unchanged as the page's target URL, and return early when the payload is missing.

The test should pin down two things. First, an https URL push starts an activity whose "target_url" extra equals the sent string character for character. Second, opened(null) leaves no started activity queued, checked with assertNull on getNextStartedActivity. Both cases go into the existing receiver test after the map case, so each call's queued intent is read in order.